ConfigurationResolver picks resource variants by picking apart screenLayout and uiMode with bare hex masks such as 0x0F and 0x30. A reader cannot tell which field each mask pulls out without the comments or the Android docs, and the numbers can drift from what the platform defines. Other places in the codebase already name the platform's masks. The resolver should read the same way: every size, long-aspect, UI-mode-type and night-mode test should refer to the named Configuration masks, and filtering, elimination and sorting results should not change.

Right now ConfigurationResolver pulls fields out of two packed Configuration integers with literal masks. For screenLayout it takes the size class with 0x0F and the long or not-long aspect with 0x30. For uiMode it takes the mode type with 0x0F and the night flag with 0x30. These masks show up in three places. The first is the compatibility filter: a choice is dropped when its screen size is larger than the device's, or when its aspect, UI mode type or night value differs from the device's. The second is the elimination pass, which removes choices that leave a qualifier unset, meaning the masked field is zero. The third is the comparator, which orders choices by screen size when SCREEN_SIZE is among the qualifiers.

The trouble is readability and consistency, not behaviour. The same literal 0x0F means "screen size" in one expression and "UI mode type" in the next, and 0x30 means "long aspect" in one and "night mode" in another. Only the comment above each block tells them apart. DisplayUtils and PagedHorizontalScrollView already test the size with Configuration.SCREENLAYOUT_SIZE_MASK. In the same cleanup they swap the 240 density for DisplayMetrics.DENSITY_HIGH, and ScheduleNextAlarm swaps 19 for Build.VERSION_CODES.KITKAT. The resolver should match that style.

I'll use the platform's own constants: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_LONG_MASK, UI_MODE_TYPE_MASK and UI_MODE_NIGHT_MASK. One other option is private constants in the resolver, but that just renames the magic numbers and still leaves them to drift from the framework. Another is the value constants like SCREENLAYOUT_SIZE_LARGE, but the code compares and orders raw masked values, so masks are the right tool. The class already uses flags like SCREEN_SIZE, SCREEN_ASPECT, UI_MODE_TYPE and UI_MODE_NIGHT for qualifier bookkeeping. Those stay as they are; only the bit extraction changes. The comments above the screenLayout and uiMode blocks still describe the bit layout, and I can leave them or trim them since the names now speak for themselves.

For edge cases, everything hinges on each platform mask holding the same bits as the literal it replaces. In the Android SDK the size and UI-type masks are 0x0F and the long and night masks are 0x30. I'll check each one against the SDK the project builds with before relying on it. If a mask were wider, for example one taking in newer screenLayout bits, then the size order in the comparator and the "less than device" test could change. Zero still means "undefined" in every check, so choices that don't specify a qualifier are handled the same way. The relational comparisons stay as they are: less-than for size in the filter, not-equal for aspect and both uiMode fields, and less-than or greater-than in the comparator.

Beyond this class, I should search the project for any other bitwise use of screenLayout or uiMode with bare numbers and convert those too, so no mixed style is left. The file needs android.content.res.Configuration imported. It probably already is, since deviceConfiguration and the choices are Configuration objects, but I'll confirm.

A test should feed the resolver a device configuration and a set of candidates that differ in size, long aspect, UI mode type and night mode. It should assert that the chosen resource is the same as before. It should cover candidates with those qualifiers left unset, so the zero-means-unset path is exercised. It should cover a candidate larger than the device, which has to be dropped. And it should check that two candidates differing only in size are ordered by the comparator as before. Pinning those results guards against any mask whose value isn't exactly what the old literal was.